When mail attachment sharing is explicitly allowed by policy and SDK flags are not being checked, documents should be shareable. Currently the share restriction still comes back as enabled, so users are blocked from sharing attachments the policy permits.

Right now `getShareRestriction` reads `isMailAttachmentSharingDisabled` only when `checkSdkFlags` is false. It returns `RESTRICT_SHARE_ENABLED_WITH_WHITELIST` when that flag is true, and otherwise falls through to `RESTRICT_SHARE_ENABLED`. So a policy that explicitly permits attachment sharing gives the same result as the SDK path or a failed policy read. That fallthrough is the bug.

I can't just use `!isAttachmentDisabled`. That local also stays false when `checkSdkFlags` is true or when the policy call throws, and those cases must keep today's restrictive default. I'll add a separate `isSharingAllowed` flag. It is set only inside the non-SDK block, right after the policy value is read successfully. A new branch then returns `RESTRICT_SHARE_DISABLED` after the existing conditions. The earlier branches keep their order, so the first check and the disabled-with-whitelist case still take priority.

Tests should cover four cases:
- Non-SDK call with sharing allowed returns `RESTRICT_SHARE_DISABLED`, unless the earlier first condition applies.
- Non-SDK call with sharing disabled still returns the whitelist variant.
- An SDK-flag call still returns `RESTRICT_SHARE_ENABLED`.
- A policy call that throws still returns `RESTRICT_SHARE_ENABLED`.